LiveDataHolder keeps its shared observable fields statusCode, isBusy and selectedIndex typed as an unclear `u_2` class. Readers can't tell what these fields are, and they don't line up with the standard LiveData API that the rest of the app uses. These fields should be plain, recognisable AndroidX LiveData holders.

Right now LiveDataHolder imports `androidx.lifecycle.u_2` and declares statusCode (Integer), isBusy (Boolean) and selectedIndex (Integer) as static `u_2` instances. The name says nothing about the type. Other classes in this set hold the same kind of value: ConnectivityMonitor.networkStatus, StringUtils.booleanLiveData and LoginViewModel.isLoading. Those are being moved to MutableLiveData, and their callers switch from `.l(...)` to `postValue(...)`. This holder should get the same treatment, so I'm retyping the three fields as MutableLiveData with matching generics. They stay static final, and `instance` stays null.

Any code that reads or writes these fields through the short `u_2` method names will probably need to move to the MutableLiveData names. I still need to look for those call sites, StoreListFragment for example. Where a cryptic setter was used, I have to check whether it maps to postValue or setValue. The wrong choice would change threading behaviour. A quick test should confirm that values posted to statusCode and isBusy still reach observers.